The code base still refers to the view type by the name `com.luciad.view.View`. The view interface should be referenced as `com.luciad.view.ILcdView` everywhere, for consistency with the other ILcd-prefixed types such as `ILcdAction`. This includes the print preview builder's generic bound and the type returned for its overview component.

PrintPreviewBuilder bounds its view type parameter as `T extends View & LayerTreeProvider`. Its abstract `getOverviewComponent()` returns `View`. Both come from the `com.luciad.view.View` import. Similar classes elsewhere, such as MapManagerEvent, SelectedObjectsAction, AbstractTileLocator and AbstractCreateLayerAction, are moving to `ILcdView` in the same sweep. This builder has to follow, or its bounds won't line up with those types.

The change here is mechanical. I swap the import to `ILcdView`, keep the intersection bound with `LayerTreeProvider` and the `Layer` bound on S as they are, and change the abstract method's return type. That last change breaks every subclass that overrides `getOverviewComponent()` with a `View` return type, so those overrides probably need updating too. I still need to check that no remaining reference to `View` lingers in this file's body or javadoc. A compile of the whole project is the real test. The main thing it has to confirm is that concrete builders satisfy `ILcdView & LayerTreeProvider`.